The avatar display options in AttentionExpandableAdapter are built with single-letter builder calls like e, b, c and d. Nobody can tell which placeholder image is used for loading, an empty URI or a failure, or whether memory caching is on. These options should read clearly, matching the other adapters.

In the constructor, after removeEmptyGroup runs, displayOptions is built on DisplayImageOptions.Builder. It chains bitmapConfig(RGB_565), then e, b, c and d, each given R.drawable.anthor_moren, then a bare c(), then imageScaleType(IN_SAMPLE_INT) and build(). The same pattern appears in AnchorGridAdapter, HallExpandableAdapter, AnchorListAdapter4 and MakeFriendsAdapter. Those are being moved to showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage and cacheInMemory(true). So I map e, b, c and d to those four setters in that order, and the no-argument c() to cacheInMemory(true).

I keep the same drawable in all four slots, and I leave RGB_565 and IN_SAMPLE_INT alone so rendering and sampling don't change. Probably showStubImage overlaps showImageOnLoading, but I keep it so the mapping stays one-for-one with the other adapters. After the change a check should confirm the project compiles against the image loader. It should also confirm that missing, loading and failed avatars still show anthor_moren.